When the main screen's profile part has its view made again, for example on a return from the back stack or a detach and attach, it registers fresh local-event receivers. The old ones stay registered until the fragment is destroyed, so they pile up. Stale receivers keep reacting to events. After the screen is gone, none of them should remain registered.

In UserProfileFragment's view setup I create mReceiver, mReceiverForNewsFetched and mReceiverForNewsUnreadCountChange and register them with LocalEventManager. Each rebuild of the view overwrites the fields with new receivers. The earlier ones stay registered but are no longer referenced, and onDestroy can only release the latest three. So every detach and attach cycle probably leaks a set of receivers that keep handling following and news events. I could move the release into onDestroyView, but the existing design releases receivers in onDestroy. The smallest fix is to release the previous set just before building the new one, while onDestroy keeps releasing the last set. I key the check on mReceiver being non-null, because all three are assigned together.

The same pattern exists in PhotoPLATimeline and CelebRankingFragment, so they get the same guard. A test on MainActivity should count LocalBroadcastManager's receivers before and after. It should detach and attach the ranking, timeline and myProfile fragments, destroy the activity, and assert that the count is back where it started.